The webservice rule has two problems. First, a webservice field whose type is deprecated always gets the "deprecate if type deprecated" error, even when the field itself is already marked @Deprecated, which is exactly what the message asks for. Second, a type that fails the webservice check is only reported at its first use. If the same bad class is used again, for example as both a parameter and a return type, the later uses pass silently. Every use should be reported.

In validate(FieldContext), the error for a deprecated field type depends only on the type's modifiers. The message tells the author to deprecate the field, so once the field carries the DEPRECATED annotation the requirement is met and the error should not fire. I'll add a second condition that checks the field's own modifiers. A field of a deprecated type without the annotation still gets the error. In the test, D has one field of type D.Old of each kind, so exactly one error should appear for it.

The visitor's problem is in visitStandardType. It checks the visited set before the isWebService cache. The visited set exists to break cycles: a type counts as true while its own fields are being checked. But entries stay in visited after a type is decided, so the second lookup of a type that already failed finds it in visited and returns true, and the cached false is never read. That is why W.Bad is reported at one use and not the other. The fix is to check the cache first and fall back to visited only for types that are still in progress. I'll keep both structures, since they mean different things.

There is an edge case. A type that refers back to itself still gets a provisional true during its own check, so recursion ends as before. The test should compile a class with a bad nested type used as both a parameter and a return type, and expect the field error plus both method errors.